The string lookups across the app all go through one shared `StringResources` helper in the unnamed package. That helper mixes two jobs: Compose-side resolution of strings inside composables, and plain `getString` lookups from view models, views and popups. We want each call site to use the proper home for its kind of lookup. Compose code should use the standard Compose string resource function. Non-Compose code should use the app's utilities. The Compose text in this holder class must still render the same label, with the same styling.

In `ComposableHolder`, the lambda takes the non-skipping branch and computes a centered modifier via `scope.align`. It then calls `TextComponent.render` with text from `StringResources.stringResource(2131951837, composer, 0)`. The other arguments are the default color, 14 sp, weight 600, a boxed default text alignment, and fixed change and default masks. The only thing I want to change here is where the string comes from. Composables across the project resolve strings through `StringResources`, and that same name also serves `getString` calls from ordinary Kotlin and Java classes. That makes the helper a catch-all, and it hides which calls depend on the composer.

For the Compose path I'm pointing the call at `androidx.compose.ui.res.StringResources_androidKt.stringResource`, with the same `(id, composer, 0)` arguments. Its behaviour is the library's own, so there's no local wrapper left to maintain. I'm deliberately not routing Compose calls through `ResourceUtils`. That is the app utility the non-Compose sites (`ClickableItem`, `PullToRefreshHeader`, `MarkActViewModel`, etc.) move to, and it has no composer parameter. Using it inside a composable would probably stop the text from following configuration changes. So the split runs along whether a composer is present.

The same import and replacement have to happen in `ProScreenKt`, `ProScreenContent` and `ProScreenComposables`. In the last one, the stringResource call whose result is unused still needs converting so that nothing references the old helper. The Kotlin files drop their `unnamed.StringResources` imports. Once every caller has moved, the old helper is probably unused, but I'll check before deleting it. A test should confirm that this composable still renders the text for resource 2131951837, centered, at 14 sp and weight 600, in both the fresh-composition and the recomposition paths.